In the web page fragment, opening a share crashes when the page sends share info without a share type. Separately, when the navigation data fails to parse, the error is only logged and the flow carries on into launching a map app with bad data. Both cases should fail gracefully: sharing should still work, and the user should see a service-error message instead of a broken navigation attempt.

Today the share handler calls jsShareInfo.shareType.equals("12") and then .equals("1"). When the JS bridge leaves shareType null, this throws a NullPointerException. Putting the literal first ("12".equals(...)) makes a null type fall through both branches, so no share function name is set and the rest of the share setup still runs. That is simpler than adding a separate null guard, and it keeps the two branches as they are.

In the navigation method, the catch block only calls printStackTrace(). Execution then reaches the next try, which checks CommonUitl.isAvilible for com.baidu.BaiduMap, and it does so even though the earlier parsing probably failed and left incomplete data. I'll show a toast using the existing R.string.Common_service_error and return, so nothing gets launched. A test should cover a null shareType not crashing, and malformed navigation input producing the toast with no map intent.